When images are downloaded in several batches, the manager misbehaves. Paths queued while a download is running are never picked up. The progress count carries over from the previous batch. The list handed to the success callback can change or be cleared before the main thread reads it. Each batch should finish cleanly and then continue with any newly queued paths.

Today, when a batch finishes, the worker posts a runnable that passes the live downloadedPaths collection to onAllImagesDownloadSuccess. It then clears the downloading flag. By the time the main thread runs that runnable, a new downloadImages call may already have cleared downloadedPaths. So I will take a snapshot into a new ArrayList before posting. downloadImages also clears downloadedPaths but never resets downloadedCount, so the count goes stale across batches. I will reset it there too.

Clearing the flag does nothing for paths added to pendingPaths while the worker was busy: nobody resubmits them. I will clear the flag, shut the executor down, and call retryDownload when pendingPaths is non-empty, all inside a block synchronized on DownloadImageManager.this. I am assuming downloadImages synchronizes on the same monitor, and that needs checking. That block should stop a concurrent enqueue from slipping between the check and the flag reset. I also need to confirm that retryDownload recreates the shut-down executor, as downloadImages does with isShutdown. The failure path should get the same flag-and-shutdown handling under the lock. Tests should check that paths queued mid-download are downloaded afterwards, that the callback list stays unchanged after a new batch starts, and that downloadedCount starts at zero.